ActiveState still uses older, misleading names that other parts of the client no longer use. Its cache-reset routine refers to caches, archives and the texture source by names that say little about what they hold. Opening a URL goes through two unrelated helpers, depending on the platform. Bring this file in line with the naming used across the client: the same interface as its sibling value classes, the same field and type names for buffers, definition caches and archives, and one way to open a URL. Readers should be able to follow what each reset call touches.

ActiveState currently implements Valued and keeps a static codeTable typed as ByteReader2. Its big cache-reset method clears a long run of statics through names like LocSpec, VersionReturn, SharedPool, ActionQueue, ReflectCache and WallDecor. It also calls reset on UiSpriteQueue.queue and AudioSettings.queue, resets Rasterizer.textureLoader, and clears archives reached through generic archive fields on CodecRegistry, SoundFxIndex, MusicTrackIndex, HuffmanIndex and Components. The URL-opening method picks a branch from ScriptRunner.osName and skipDesktop. Three of its four branches call ConfigLoader.launchUrl with a mode and a byte, and the mac branch calls CursorStateB.openUrl with "openjs".

The problem is that the rest of the client has moved to clearer names and this file has not. ModeOption and Tile now implement ValueSelector. The loader code already treats UiSpriteQueue.pageCache and AudioSettings.pageCache as PageCache instances, and it refers to CodecRegistry.skeletons and HuffmanIndex.binaryArchive. ActiveState has to follow, or it describes the same objects under different names and probably stops compiling against the renamed classes. So I switch the interface to ValueSelector and type codeTable as PacketBuffer. The loc, item and definition caches now go through ObjectDefinition2, ItemDefinition, DefinitionLoader2, EventQueue2 and ParamDefinition2. InsertResult's flush becomes clearCaches, WallDecor's reset becomes ResourceLoader.resetCaches, and the texture source becomes Rasterizer.textureProvider. The archive fields get their descriptive names: skeletons, soundEffects, musicTracks, binaryArchive and componentArchive. For the two sprite and audio queues, the thing being emptied is really the page cache, so those calls become pageCache.clear with the same argument as before.

For opening URLs I considered keeping two helpers, one with a byte argument and one with a script name. But the mac path already has the fuller shape: url, mode, script name and an int. Routing every branch through a single Bounds.openUrl with that signature gives one entry point. The non-mac modes pass null for the script and 0 for the trailing int. The branch conditions stay as they are, and the mode values stay 0 for Windows without skipDesktop, 1 for mac, 2 for the remaining platforms and 3 for the outer else. Only the callee changes.

The main edge case is the null script name. Bounds.openUrl has to accept null for modes 0, 2 and 3 and must not build a command from it. I still need to check that it handles null, and that it treats the trailing 0 the same way the old byte argument was treated. The cache reset must keep clearing the same set of things in the same order. The calls that have not changed (HslColor.cache, ObjectDefinition's three caches, client.recentCache and client.lookupCache, the ModelIndex and Canvas2 archives, SortEntry.decodeBuffer and the rest) stay exactly as they are.

Other code has to move with this. Every reference to Valued, ByteReader2, ConfigLoader.launchUrl and CursorStateB.openUrl elsewhere needs updating, along with the old field names such as the queue fields, textureLoader and the generic archive fields. If anything still uses them, the build will say so.

A test should check that the full cache reset runs without error after loading, and that the page caches and the named archives actually end up empty. For URL opening, I would stub the platform so each osName and skipDesktop combination reaches Bounds.openUrl with the expected mode: the script name is "openjs" only for mac, and null with 0 in every other branch.